The factory that supplies the StreamRepository to the component is named RadioModelFactory, and its constructor parameters are paramAppModule and paramProvider. These names don't say what it builds or what it receives. The wiring should make plain which repository comes from which factory.

Right now DaggerSimpleRadioComponent builds radioRepositoryProvider through RadioModelFactory.create(module, databaseProvider). That factory's get() calls provideRadioModel(), which returns module.provideRadioInfoRepository(database) as a StreamRepository. Nothing in it concerns a "radio model", so the name is misleading. It also sits next to RadioRepositoryFactory, which builds radioListProvider and consumes this StreamRepository, and the two are easy to confuse. I'm renaming the class to StreamRepositoryFactory and its method to provideStreamRepository, and giving the constructor and create() parameters the names module and databaseProvider. Behaviour stays the same: the null asserts, the per-call database fetch, and the null check all remain.

In the component only the create call changes. Its position has to stay where it is, because the comment there requires radioListProvider to be built after databaseProvider, prefsProvider and radioRepositoryProvider. Any other references to RadioModelFactory or provideRadioModel still need a search. A compile plus a check that radioListProvider still receives a non-null StreamRepository covers it.